When "remember password" is checked, login keeps the user's plain password in the saved preferences. The splash screen then encodes it on every auto-login. The saved value should already be the encoded form the login request sends, and the tests should expect that form.

At present LoginHandler writes activity.password straight into "userspwd". SplashActivity reads it back and runs it through PasswordEncoder("1314", "md5") before it sends the auto-login. The plain password therefore sits in the preferences. I want to encode it once, when it is saved, so the splash can send the stored value unchanged. This shifts the encoding into the login handler, and it means values saved earlier in plain form would now go out unencoded. That still needs a look.

On the test side, AccountTest already builds the MD5 of the password plus "{1314}" by hand for its login request. The assertion on "userspwd" and LaunchTest's seeded preference now need the same value. So I am moving that computation into the shared ServerTest base as a static encoded(password) helper, which returns 32 hex characters zero-padded. AccountTest then drops its own copy and imports. The tests should pin down two things: after a remembered login the stored password equals encoded("654321"), and a splash seeded with encoded("123456") still logs in.